In the retry error view, the `android.text.Html` import is aliased to `HtmlText`, which hides the familiar Android API name for anyone reading the code. Refer to it by its plain name so the class reads like ordinary Android code. The error message must look and behave exactly as it does now.

Right now the file imports `android.text.Html` under the alias `HtmlText`. `showError()` calls `HtmlText.fromHtml(context.getString(R.string.something_wrong), 0)` to set `binding.tvNetError.text`, then makes the error icon, the text and the retry button visible. The alias does nothing useful. It only makes a reader stop and check whether `HtmlText` is a project class rather than the framework one.

The fix is to import `Html` directly and call `Html.fromHtml` with the same arguments and flag value 0. That is a rename only, so the behaviour is unchanged. Before dropping the alias I need to check that the file has no other symbol called `Html` that would now clash, and whether `HtmlText` is used anywhere else in the file. A simple check that the error text still renders from `something_wrong` is enough for testing.